The ad helper in com.bumptech.glide is called everywhere through c_2.o and c_2.p, and those names say nothing about what the calls do. Every screen's back-press interstitial and native-ad loading should read as what it is, so callers are easy to follow and review.

In UIThemes today, the native ad goes into the binding.y frame with c_2.p(this, adid, nativeAd, null). Back press calls c_2.o(this, new FinishActivityAction(this, 6), adid, true) using AdConfig.wallpaperBackInterstitial and does not call super. The same two opaque calls appear in the settings, gesture, theme and charging screens. A reader has to open the helper to learn that o shows an interstitial and then runs the action, and that p fills a frame with a native ad. I'm giving the helper a descriptive name, AdGate, with the methods showInterstitial and showNative. I'm not adding a wrapper around c_2, because a wrapper would leave the cryptic names in place beside the new ones.

This is a pure rename. Arguments, their order and the AdConfig keys all stay the same, and so does the missing super call on back press. Every import and call site across the activities has to move together, and so do doc comments that mention c_2.o. The helper class itself and any other callers, such as reflection or ProGuard rules, still need a look. The build is the main check. A test should still confirm that back press runs FinishActivityAction only through the callback.